Two behaviours that users rely on have no coverage, and regressions in either would go unnoticed. The first is the Component Methods submenu on a model whose component declares methods of its own. Choosing an entry should add that method, with its Javadoc and starter body, to the model's Java class as ordinary editable code. The entry should then show as already present, and choosing it again must not add a second copy. The second is a page definition changed on disk by another tool, such as a renamed child view. The Java source should catch up with that change on its own, as it does for edits made inside the IDE.

The code generation tests today cover the scheduling of generator tasks, using the small `task` helper that records when a task runs. They do not go through the user-facing paths that lead into the generator. I want two end-to-end tests here. One drives `ComponentMethodCodeGenAction`'s popup presenter against a model built from a third-party component info. The other edits a `.viewbean` definition behind the IDE's back and watches the generated Java.

For the first test I need a model whose component info offers a method. `ComponentDesignActionTest` already builds such a model with `designedModel`, but that helper is package-private and uses that class's static `app`. It also always creates its plain custom model under the fixed name "Ledger", so a second caller in the same folder would collide. I'll make it public, pass in the `SampleApp` and derive the plain model's name from the requested one. I'll also give `DesignedModelInfo` a `getComponentMethodDescriptors` that declares `afterRetrieve`, with a body comment and a Javadoc. Reusing that model is better than inventing a second fake component info.

The assertions should pin down several things. The submenu lists exactly one item, labelled "afterRetrieve" and not marked. After a click, the Java file contains the Javadoc, the signature and the starter body in that order. The method sits outside any `GEN-BEGIN:afterRetrieve` guarded block, since the user is meant to edit it. On reopening, the item is marked. Clicking it again and waiting briefly still leaves exactly one occurrence of the signature. The explorer window I open to select the node has to close in a finally block. Opening a definition starts background generation, so the test should sleep past `CodeGenerator.DEFAULT_DELAY` before the temporary folder is torn down. For the same reason `ComponentDesignActionTest` needs an `@AfterClass` wait. The helpers `select`, `open`, `marked` and `count` still need a look, to confirm they exist or to write them.

For the second test I create a page, add a static text child from the palette and wait for its getter to appear. Then I save and wait past the generator delay, so that no pending generation races the outside edit. Next I rewrite the child's `logical-name` in the file on disk to "total", after first asserting that the old name really is in the XML, and refresh the matching FileObjects. The expectation is that `getTotalChild()` appears and the old name vanishes entirely from the Java. If the IDE doesn't yet react to external changes to the definition, this test will expose it.